Every test base class resets AntiShake's static click memory in its own way. Some replace the queue with a new LimitQueue and some clear the existing one, and ChatCase does it in its teardown. There are several nearly identical tap helpers as well. I want one shared way to forget earlier taps and to tap a view, so that suites behave the same and a repeated tap is never dropped.

In ChatCase the @After teardown clears the TIM conversations and logs out. It then calls its own static clicks(), which swaps AntiShake's private static "queue" for a new LimitQueue of 200 through reflection. HomeCase and DiscoverCase do the same swap. AccountCase, PayCase and MeCase each carry a tap() that clears the list inside the existing queue. ServerCase.startServer already clears that list before every test. So there are two strategies and four near-copies. I keep clearing in place rather than replacing the queue, because it leaves the field AntiShake holds untouched. I move it into a public static clearClicks() and a shared tap() on ServerCase, and both wrap reflection failures in IllegalStateException. startServer calls clearClicks().

ChatCase then no longer needs its own clicks() or the AntiShake and LimitQueue imports. Its teardown no longer resets the queue, because the next test's startServer does that. Field stays imported because the teardown still reflects into TIMManager's conversations. Any chat test that calls clicks() probably has to switch to clearClicks() or tap(), and that still needs a look. PayCase's tap makes no idle call before the click, which differs from the shared tap. A test should tap the same view twice in a row and check that both taps take effect.